The blood-pressure event task in UserIdUseCase still targets the old BpmStateHandler API, which is being replaced, along with its result-callback type. It should dispatch through the new blood-pressure event handler and listener so the reading flow keeps compiling and working after the migration.

Right now BpmEventTask holds a BpmStateHandler.Event, a BpmStateHandler, a BloodPressureBeWellReader and a ReadingFormat.Result.Callback. Its run() calls handler.onEvent with event.source and event.value. The handler side is moving to BloodPressureEventHandler, whose Event exposes kind and payload and whose entry point is handle(). The callback type is moving to ReadingFormat.Entry.Listener. So the task has to switch all three types and the call in run(). The reader's package also has to be imported explicitly, because the class lives in com.teldazo.reading and not in this package.

I could wrap the old handler in an adapter instead. But the constructor is the only place these types appear here, and a direct move keeps no dependency on the old API. Whoever builds BpmEventTask probably needs updating too, and that still needs a look. A test should check that run() passes the event's kind and payload, along with the same reader and listener, straight to handle().